The picker dialog listeners reach the holder's fields only through explicit casts to CustomNumberPicker and CheckBox on every access. The casts make the preset, change and confirm handlers noisy and fragile, and they pull in extra imports. The holder's fields should be used directly as their real types, and dialog behaviour must stay the same.

Right now PickerPresetListener casts holder.firstPicker and holder.secondPicker to CustomNumberPicker before calling setValue. It casts holder.checkBox to CheckBox before setChecked. That suggests the fields of DialogPickerHolder are declared as a broader type, probably View. I'm giving the holder fields their concrete types, so the casts and the CheckBox and CustomNumberPicker imports can go. The obvious alternative is a small helper that does the cast in one place, but that still leaves the real type hidden. Typing the fields keeps mismatches visible at compile time.

The holder declaration, and wherever it gets populated, has to change too. The same cast cleanup applies in PickerChangeListener and RangeDialogClickListener, and any other users need a look. Behaviour stays as it is: the preset string is still split on an escaped dot, both parts are parsed with Integer.parseInt, and the box is ticked. With no preset, defaults[0] and defaults[1] are applied. A test should pin both branches: the picker values for a preset like "8.30", and the defaults when the preset is empty.